The floating room window manager still calls several shared helpers through short, unclear names such as `e_2.f().c()` and `a.b().a(...)`. It also imports preference, event-bus and threading classes from packages that the rest of the project is moving away from. Neighbouring room classes even disagree on the package for the same preferences class. The file should use the same readable router, app-manager, preferences, event-bus and threading APIs as the rest of the codebase. The floating-window behaviour must stay exactly as it is, so room code is consistent and easier to follow.

This class does six things. It looks up `LoginService` by its router path when it is built. It posts a runnable that clears `resumeOnReturn` before it tries to return to a room. It posts an update that shows `RoomFloatingWindow` on the top activity when `shouldShowFloatingWindow()` holds and the app is not in the background. It compares the top activity's task id with `roomTaskId` to decide whether the window belongs on screen. It also reads a pending `room_url` preference, navigates to it once and then stores an empty string. When the user leaves, it posts `RoomEvent("close")` if the user owns the room and `RoomEvent("exit")` otherwise. None of this logic needs to change. What is wrong is the set of names it reaches through.

The router calls, written as `a.b().a(path)` and `a.b().a(uri)`, are hard to read. So is the top-activity lookup, `e_2.f().c()`. From how they are used I can tell these are the router's get-instance/build/navigate chain and the app manager's get-top-activity. I can't tell that from the names themselves. The preference import also looks off. This file pulls `AppPreferences` from `common.sdk.preferences`, while `RoomFloatingWindow` pulls it from `common.sdk.preference`. The project is settling on `AppPrefs.getPrefs()` from `common.sdk.prefs`, `FlowableEventBus` from `common.service.event`, and `ThreadUtils.post` for posting work. `RoomFloatingWindow`, `BaseApi` and `CardFragment` are all moving to the same names at the same time. So this file has to follow, or it will drift, and probably stop compiling once the old classes go away.

I'm making a strict one-for-one substitution rather than taking the chance to restructure. For example, I could pull the duplicated URI-navigation blocks into a helper, or cache the top activity. But the point is to keep behaviour fixed while the names change, and mixing in refactors would make any regression hard to trace. For the same reason I keep the explicit `(Runnable)` cast on the lambda in `scheduleRoomReturn`. I also keep `resumeOnReturn = false` as the first statement inside the posted block, so at most one return is tried each time the flag is set. I assume `ThreadUtils.post` has the same posting meaning as the old helper, probably onto the main thread. I still need to check its signature and threading to be sure the overload resolves the same way.

Edge cases stay guarded the same way. The top activity can be null, and both call sites keep their null checks. Router navigation on a stored or room URL can throw, and both stay inside try/catch with `printStackTrace`. The pending `room_url` is still cleared only when the parsed URI is non-null, so a bad value that fails to parse stays stored, as it does today. `loginService` can be null if the router lookup fails. This class uses it without a check in the owner comparison, and I leave that untouched here.

The `AppPrefs.getPrefs()` accessor must support `getString(key, null)` and `putString`, the calls this file makes. `FlowableEventBus.getInstance().post` must accept `RoomEvent` so subscribers still receive "close" and "exit". I should confirm both before relying on them.

A test should check three things. A stored `room_url` is opened once and then reads back as empty. Leaving a room posts "close" for the owner and "exit" for anyone else. `shouldShowFloatingWindow()` returns true only when the top activity's task differs from `roomTaskId` and the user is in a room. Beyond that, the main check is that the module compiles against the new packages with no reference to the old names left.